Several GameActor methods have names that say nothing about what they do. The method that applies damage to an actor is called updateMotion, the one that makes an actor home in on the hero is called updateBoxes, and the one that sets an actor up from a spriteData record is called setAnimFrame. Readers of the combat and spawning code in Hero and GameEngine are misled by these names. The methods should be renamed so that each name matches its behaviour, with no change to how the game plays.

Going by their bodies and their call sites, the three names are wrong. updateMotion advances GameEngine.random on every call, then applies damage, which actors with maxHealth -1 skip. Hero calls it when a target is struck, so I'll call it takeHit. updateBoxes clears the paint bits and drives phase 10, which starts at 13 pixels per tick, speeds up by one pixel each tick and homes on a point 48 pixels above the hero. That is movement, not box work, so I'll call it flyToHero. setAnimFrame resets waitTimer, fills the shared counterA scratch array and sets the actor up from a type id. GameEngine calls it when it places actors, and GameActor calls it to follow a spriteData byte-13 link. spawn fits that.

I'm renaming these rather than adding comments, because comments already sit at the call sites and the names still contradict them. Hero has the same problem. Its resetFrame runs the weapon attack, its fire applies damage to the hero, and its own updateBoxes, reached through canvas, probably resets stats. Those move to updateAttack, takeDamage and resetStats, and the knockback comments that mention fire need updating too. Hero and GameActor both extend Sprite, so I still need to check that Sprite declares none of the old or new names, so nothing starts or stops overriding. I also need to find every other caller of GameActor.updateBoxes, because those calls keep compiling only if they now say flyToHero.

No behaviour should change. A test should check that a hit still advances the shared random generator even on the early return. It should also check that following a spriteData link still reaches the linked record, and that phase 10 homing moves the actor along the same path as before.